Tidy up two small spots in the MIDlet base class that read awkwardly. messageBox builds its panel through two names that point at the same object. exitMidlet passes null to setCurrent with a needless cast. Behaviour must stay exactly the same, and the code should be easier to read.

In messageBox, a Panel is created as `form`, then aliased to `panel`. The body is set through `form`, and every later call on the panel goes through `panel`. Both names refer to one object, so the alias only makes a reader wonder whether two panels are involved. I'll keep a single local, `panel`, and call setBody on it. The order of calls stays the same: setBody, then setSize from the canvas dimensions, then setText, then replaceCommandItem with the "后退" BackCommand. So nothing observable changes.

In exitMidlet, `setCurrent((Displayable) null)` casts null to Displayable. That cast only matters if setCurrent is overloaded with another single-argument reference type. In MIDP, Display also has setCurrent(Alert, Displayable), but that takes two arguments, so the one-argument call should still resolve without the cast. That is worth a compile to confirm. If nothing else in the file uses the Displayable import, it may become unused and should be checked. A test would assert that messageBox still shows a panel with the given title and text, and that exitMidlet still clears the display before destroyApp and notifyDestroyed.